In SetAutoCaptureMotionDirectionAction, isParamValid forces motionDirection.b through a raw HashSet cast before wrapping it in an unmodifiable set. This makes the check depend on one concrete collection type and weakens type checking. The validation should work on the set as declared.

Right now isParamValid casts motionDirection.b to a raw HashSet, passes it to Collections.unmodifiableSet, and returns false if the set contains AutoCaptureMotionDirection.MotionDirection.UNSUPPORTED. The cast ties the check to one implementation class. It would throw a ClassCastException if the field ever held some other Set. It also drops the element type, so the contains call is checked only against a raw set. I take the field to be a typed Set already, which is why the cast can go. Once it is gone, the HashSet import is unused and can be dropped too. I keep the unmodifiable wrapper and the negated contains, so the logic itself stays the same.

SetAutoCaptureCaptureCriteriaAction has the same raw cast on captureCriteria.b, and I clean it up the same way. The redundant String casts on documentPath.getPath().get(0) in ImageStorageWriter go as part of the same tidy-up. A test should pin down two things. First, isParamValid returns false when UNSUPPORTED is in the set and true when it is not, including for an empty set. Second, a set that is not a HashSet passes through without failing.